The enum serializer in app.ui is hard to read and maintain. It implements and calls the Kotlin runtime and kotlinx.serialization through short, unclear names such as sp.b_2, up.f_2, vo.s_2 and jo.m0_2, so nobody can tell at a glance which serializer interface, descriptor, encoder or helper is meant. I want it written against the real, named library API, with exactly the same behaviour: the same string output, the same fallback to the default on unknown input, and the same descriptor naming. Subclasses and callers should see no difference.

Today `EnumSerializer` builds two maps in its constructor. `lookup` goes from each constant to its serial name, and `revLookup` goes back from name to constant. Both are sized to the larger of a capacity computed from `values.length` and 16. The serial name comes from the constant's field annotation and falls back to `name()`. The descriptor is a primitive string descriptor named after the concrete subclass's simple class name. `deserialize` reads a string and returns `defaultValue` when it is not in `revLookup`. `serialize` fetches the name with a strict map lookup, which throws for a value outside the constructor's array, and then encodes it as a string.

That behaviour is fine. The problem is that every one of these steps goes through an opaque identifier. The null checks are `vo.s_2.f` and `vo.s_2.c`, the class name comes from `vo.j0_2.b(...).b()`, the capacity helpers are `bp.j_2.d` and `jo.m0_2.d`, and the encoder and decoder calls are `E` and `y`. The annotation class is `sp.h_2`. To know what the class does, a reader has to already know that `sp.b_2` is `KSerializer` and that `up.e_2.i_2.a` is the STRING primitive kind. The sibling helpers in the package, such as `DuplicateNameResolver`, `SpanApplier` and `TextHighlighter`, have the same issue and are getting the same treatment, so this class should match them.

I'll do a one-to-one substitution and not a rewrite. The code itself invites cleanup: replacing the explicit capacity arithmetic with default-sized maps, dropping the `checkNotNullParameter` calls, or folding the two passes into one. Each of those risks a behaviour change. Merging the passes, for example, could change which constant wins when two share a serial name, and the comment says the later one wins on decoding. So I map each call to its named equivalent. `Intrinsics.checkNotNullParameter` and `checkNotNull` replace the null checks. `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()` gives the class name. `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)` sizes the maps. `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE` builds the descriptor. `MapsKt.getValue` does the strict lookup. `decodeString` and `encodeString` handle the I/O, and `SerialName` is the annotation.

Edge cases to keep intact:
- `getSimpleName` can return null, probably for anonymous subclasses, and `checkNotNull` must still throw there rather than produce a descriptor with a null name.
- `MapsKt.getValue` must keep throwing on a missing key instead of returning null, because the comment promises no null is ever encoded.
- A constant with no `SerialName` still resolves to `name()`.
- The floor of 16 on map capacity stays.
- The bridge `serialize(Encoder, Object)` still casts and delegates, so it needs the new parameter types too.

Beyond this file, subclasses or call sites that name the old interface or descriptor types probably need a look to make sure they compile against `KSerializer` and `SerialDescriptor`. The same goes for any code that passes this serializer where a `KSerializer` is expected. The companion constructors in the sibling files now take `DefaultConstructorMarker`, which is consistent with this.

A test should pin down several behaviours:
- A round trip through a small annotated enum, where a constant with `SerialName` encodes to the annotated string and one without encodes to its name.
- An unknown string decodes to `defaultValue`.
- Two constants sharing a serial name decode to the later one.
- Serializing a constant not among `values` throws.
- The descriptor's serial name equals the subclass's simple name, and its kind is the STRING primitive kind.